KolPartnerComViewModle's Hilt module binds the view model into a plain class-keyed map. It lacks the Hilt view-model map qualifiers, so Hilt's view-model factory probably cannot resolve it. The view model should be injectable like the other Hilt view models.

Right now KolPartnerComViewModle_HiltModules contributes two map entries. The abstract binds method is annotated @Binds, @IntoMap and @LazyClassKey(KolPartnerComViewModle.class). The static provide method is annotated @Provides, @IntoMap and the same class key, and returns true. Neither carries a qualifier. So they land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view-model factory probably reads qualified maps instead, which means this view model would not be found at creation time.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Then I qualify binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and keep the existing @LazyClassKey. I'm not rewriting the keys or the structure because only the qualifiers are missing. The same gap exists in the other *_HiltModules classes, such as KolCopyViewModle, LoginViewModle and SearchViewModel, so they all get the identical treatment. A test should check that requesting KolPartnerComViewModle through a Hilt-injected activity or fragment succeeds and does not throw a missing-factory error.